Our coroutine bodies begin by calling `a_2.S1` from the `O5` package to check the resume result. That name says nothing about what the call does, and it ties the code to an unclear helper. The check should use the standard Kotlin result handling, so that a reader knows what the first step of each body does.

Every `invokeSuspend` in these suspend lambdas, `ClearErrorContinuation` included, starts by passing its resume argument to `a_2.S1`. The comments in sibling jobs describe this step as rethrowing a failure carried in the resume result before any state changes. That is the standard `ResultKt.throwOnFailure` contract. I'm switching to that call so the intent is plain and the dependency on the unclear `O5` helper goes away. I'm not wrapping it in a local helper of our own, because the stdlib function already says exactly what it does.

The behaviour should stay the same: a failure is thrown, and a success falls through to the `setValue` of `Pair(TRUE, UiState(false, false, 6))`. The `a_2` import goes and a `kotlin.ResultKt` import takes its place. The same edit goes into every other job that calls `S1`. Before removing `a_2` I still need to check whether anything else uses it. A test should check two things: resuming with a failure throws and leaves `mutableUiState` untouched, and a normal resume publishes the pair.